Several controls on the road-info detail screen do nothing or misbehave. Tapping the intercity button, the report button or the traffic-broadcast button has no effect. Opening the roadside-facility list stacks several identical popups, one per record, instead of one list. A user report is sent with the wrong event value, so it is categorised wrongly. If the external module that a button jumps to is not installed, the app crashes. All of these should work: each button opens its feature, the list appears once, reports carry the chosen tag, and a missing module no longer kills the app.

In the `onClick` dispatcher of `ActivityRoadInfoDetail`, only `iv_chengji`, `btn_search` and the branches after them are matched. `iv_play_traffic` is registered with `setOnClickListener(this)` in the init method, but no branch matches its id, so the tap falls through silently. For `iv_chengji` the opposite holds: `onClick` handles it by calling `initPopuptWindowForChengji`, but the init code never registers the listener on that view. The report button `iv_baoliao` has no branch either. I still need to check whether its listener is set somewhere; if not, it needs registering too.

The fix is to register `iv_chengji` next to `iv_play_traffic` in init. Then I add two `else if` branches in `onClick`: `iv_baoliao` calls `initPopupBaoliaoWindow` and `iv_play_traffic` calls `initPlayTraffic`. I considered giving each view its own anonymous listener, but the class already implements the click interface and routes everything through one `onClick`. Keeping that pattern means the ids stay together in one place.

In the roadside-facility handler, the call to `initYanbianInfoPopupWindow(bianInfos)` sits inside the loop that filters by `getStationCode()`. Every iteration therefore builds and shows another `PopupWindow` over `layoutRoadInfoMain`, each with a partly filled list. Moving the call to just after the loop shows a single popup with the complete filtered list. One edge case changes: previously an empty source list meant the loop never ran and nothing appeared. Now the popup appears once, possibly with an empty list. I think an empty popup is acceptable feedback, but it is worth checking whether the caller already guards against an empty input.

In the report popup, the submit handler passes `eventType` to `addUserRoadInfo`, while the tag the user picks appears to be tracked in `eventTag`. I switch the argument to `String.valueOf(eventTag)`. I still need to confirm that `eventTag` is updated by the type selector in that popup. I also need to confirm the server expects the numeric tag in that position rather than the old value.

The jump to another module builds an explicit `ComponentName` and calls `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If that component is absent, the call throws and the whole activity dies. Wrapping it in a try/catch that logs the stack trace keeps the screen alive. Tapping then does nothing, which is better than a crash. A toast would be friendlier, but catching is the minimal fix. Separately, I cast the `findViewById` results to `View` at every `showAtLocation` call. This only makes the argument type explicit and does not change behaviour.

To test, I check that each of the three buttons opens its own feature, and that a button with no listener or branch does nothing. A facility lookup with several matching station codes should show exactly one popup containing all matches. A submitted report should carry the selected tag value. Launching the external module on a device without it should log an exception and leave the activity running.